The Dagger factory for AccountPreferenceManagerImpl is typed against the unclear names fin and fkg instead of the standard Dagger Factory and javax.inject Provider. That makes it hard to read and out of step with sibling factories. It should use the standard types, with unchanged behaviour.

AccountPreferenceManagerImpl_Factory implements fin<AccountPreferenceManagerImpl>. It holds an fkg<Application> appProvider, and its constructor and static create take that same type. Its get() calls newInstance(appProvider.get()), so every call builds a fresh instance and the factory keeps no instance of its own. The imports from the unnamed package give no hint of their role. From how they are used, fin is probably Dagger's Factory and fkg is probably javax.inject.Provider. Other factories in the preference, net, analytics and content packages are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should match them.

I will switch the imports and change the implemented interface, the field, the constructor and create to Factory and Provider. I will not write a local wrapper. The get() and newInstance bodies, and the Javadoc about building a new instance on each call, stay the same. Callers of create probably already pass providers of the right type, but that still needs a check. A test should confirm that create(provider).get() returns a new, distinct AccountPreferenceManagerImpl on each call, built from the Application the provider supplies.